The test classes' Javadoc comments open with internal labels such as "J4 and J5" or "Slip 5". Those labels mean nothing to someone reading the tests. Each comment should state plainly what the test covers, so the suite stays understandable to anyone who lacks the private numbering scheme.

In GoodsBuyTest, the class comment starts with "J4 and J5:" before it says it covers checkout of an ordinary or spell-list purchase and the coupon picker. The comment on stockAndPickupLimitAreThoseOfTheBoughtGoods starts with "Slip 5:" before noting that goods 1 is listed before goods 4. These prefixes probably point to a worklist that lives outside the code. A reader can't look them up, and they go stale. The other test classes (CategoryTest, GoodsDetailTest, GrowthSilhouetteTest, GroupAndReservationTest, PaymentMethodTest) use the same kind of J/Job numbering, so I'm cleaning them all in one pass.

I remove the label and keep the descriptive sentence, capitalising its first word. I considered mapping the labels to something meaningful, but the sentences already say what each test is about. Where a label carried meaning, as in "J6 (group-buy checkout)", I fold that meaning into the prose. Only comments change, so no test behaviour changes and there is nothing new to test.